The interstitial adapter's verifyAd and onAdQuality parameters have names that say nothing true about what they carry. A value called "bundle" is really the ad content, "adFormat" ends up as the placement id, and "extra" and "adId" are the two creative ids. The code even needs a comment warning that fields are filled by position, not by name. The shared interface and the other adapters have the same problem, each with its own wrong set of names. I want every implementation to use one accurate set of names, with request behaviour left exactly as it is.

Today the interstitial adapter overrides verifyAd and onAdQuality with parameters named bundle, packageName, adFormat, adId, extra and extrasMap. What the code does with them shows what they really hold. bundle goes to setAdContent and to createMesonRequest. adFormat goes to setPlacementId. extra is used as the network name when it is non-null, and adId is the fallback. extrasMap is where "ad_unit_id" is read from and is passed to setExtras. packageName is only forwarded to super. A reader can't trust any of these names. The comment that says fields are "filled by position from the caller's arguments, not by their names" exists only to work around that.

The cause is not limited to this adapter. The interface DirectMediationAd and AbstractAdAdapter declare the same slots as creativeId, networkName, cpm, currencyCode, adUnitId and advertisingIdMap. The banner adapter uses uuid, version, pluginVersion, bName and fallbackBName. The rewarded wrapper uses adTag, adRef, ecpm, override and enforced. Java overrides match on types and order, not on names, so each file drifted on its own. I'll pick one vocabulary that describes the data and apply it everywhere: adContent, mediationUnitId, adNetworkUnitId, mediationCid, adNetworkCid, extraData.

I considered wrapping the nine arguments in a request object, or reordering them so related ids sit together. Either would change the signature that callers of DirectMediationAd compile against, and I want a change that is purely a rename. Because parameter names are not part of the override contract, renaming keeps every call site and every subclass binding intact. The adapters keep their own first-argument names (layoutParams, originalAdEventsListener, adObject) and only the shared slots are aligned. I'm also not just rewriting the comments, because a comment explaining misleading names is what the names should have said in the first place.

Behaviour has to stay identical, so I'm keeping every condition as it is. The creative id still prefers adNetworkCid and falls back to mediationCid only when adNetworkCid is null, so an empty string is still used as is. The ad unit id still defaults to an empty string unless extraData contains "ad_unit_id". A key mapped to null still throws on toString, and the comment keeps saying so. The disabled-SDK branch still reports AD_NETWORK_NOT_SUPPORTED through onAdNotVerified, and onAdQuality still calls super before touching activeAd. I'll update the comments to the new names and drop the positional warning in favour of a plain statement that adNetworkUnitId becomes the placement id.

Besides this file, the rename has to land together in DirectMediationAd, AbstractAdAdapter, the banner adapter and the rewarded wrapper, for both verifyAd and onAdQuality. Then the vocabulary is the same wherever someone reads it. Any other implementations in the project probably need the same treatment, and I'll search for overrides of these two methods to check. Callers passing positional arguments need no edits, but any documentation that lists the old names will need a look.

A test should pin down the mapping by position, so that a future rename can't silently swap meaning. It should call verifyAd with distinct strings in each slot and a map holding "ad_unit_id". Then it should check that the ad content equals the second argument and the placement id equals the fifth. The network name should equal the seventh argument, or the sixth when the seventh is null, and an empty seventh should still win. The extras should be the same map. A second case should cover a disabled SDK producing onAdNotVerified with AD_NETWORK_NOT_SUPPORTED.